Switching between the two tracks in MedPlay only pauses the old MediaPlayer and then creates a new one. The old instance is never released, and the current player is still held when the activity is destroyed. Each switch should free the previous player, and leaving the screen should free the current one. That way repeated switching does not pile up native player resources.

At present Ya002 and the matching method for the other track pause the playing track when the other one is active. They then assign a fresh MediaPlayer.create(...) to the same player field. The earlier instance stays paused and unreferenced but still holds its native resources, and nothing frees the final one when the activity goes away. The fix is to call release() on the existing player, after a null check, just before each create. It also needs an onDestroy override that releases player. I keep the existing pause calls, so the flow stays as it is, and release afterward. Reusing one player with reset and setDataSource would also work, but it is a bigger rewrite of code built around create.

The test should check that after switching tracks the first player's shadow state is END, not PAUSED. After switching back, the second player should also be END. onBackPressed should still leave the current player PAUSED, not released.